After the library name on a data source changes, getDataSetName can keep returning the old dataset name built from the earlier library name. The name should reflect the current library whenever it changes, so that callers do not resolve datasets against a stale library.

getDataSetName caches its result in _dataSetName. Once that field is non-null, it returns it directly and never rebuilds it from the trimmed _libraryName and _memberName. Its own comment says the cache is only refreshed by setMemberName or setDataSetName. setLibraryName only assigns _libraryName. So if anyone reads the name and then changes the library, the stale combined name is served. The fix is for setLibraryName to clear _dataSetName the same way the member setter probably does. I'll also update the comment so it lists setLibraryName.

I'm not adding a separate dirty flag or dropping the cache. A null field already means "rebuild", so clearing it is the smallest change and matches the existing pattern. One side effect is that an explicit name set through setDataSetName is dropped when the library changes later. That seems right, because the library is part of the name. A test should read the name, change the library, and check that the new name uses the new library. It should also cover a null library, which is treated as an empty string.